The main menu canvas no longer builds against the current BitmapFont class. The help screen still refers to BitmapFont's scroll flags, scroll offset and menu font by older names, but BitmapFont now declares them under different names. Other classes such as Bullet and Enemy are also being brought in line with renamed game fields. The help screen should compile again and behave as before: the offset resets when help is opened, the up and down arrows show when scrolling is possible, and the key handlers move the text by one menu line.

Today the help screen (screenState 3) depends on four static members of BitmapFont. When Help is chosen, scrollStep is set to 20. The painter draws the flipped down arrow when scrollDown is true and the plain arrow when scrollUp is true, picking blue or green by the pressed flags. In state 3, the up key lowers scrollStep by fontMenu.getHeight() + 5 when scrollUp is set, and the down key raises it by the same amount when scrollDown is set. BitmapFont now exposes these under different names, so these references no longer resolve.

The fix is to rename the references and leave the logic alone. scrollDown becomes isBottom, scrollUp becomes isTop, scrollStep becomes Dy, and fontMenu becomes fontmenu. I could instead add old-named aliases in BitmapFont, but that keeps two names for the same state, and the other classes are already moving to the current names. The main risk is the mapping. isBottom now gates the down arrow and the downward step, and isTop gates the up arrow and the upward step. That reads oddly, since a flag called isBottom enables scrolling down. I keep the old pairing exactly, because swapping it would invert the arrows. Whether the names match what BitmapFont computes still needs a look at that class.

Other code that reads these BitmapFont members probably needs the same renames, so I'll search the project. A check should confirm that opening help sets Dy to 20, and that each key press moves Dy by one menu line height plus 5 only while its flag is set. The arrows should appear under the same conditions as before.